The capture screen's tests only cover text, whether shared from another app or picked from the text-selection menu. Two behaviours users rely on have no tests. First, sharing several pictures with a caption should give one idea that holds the caption and every picture, uploaded intact and in order. Second, sharing while signed out should save nothing and open the main app so the person can sign in. Without tests, either behaviour could break unnoticed. The wanted outcome is tests that pin both down, and a class description that mentions pictures.

The existing tests in CaptureActivityTest sign in through a helper and then build CaptureActivity with a text share. They wait for the idea through awaitSaved, then check the "Saved to Cybetra" toast and that the activity is finishing. Nothing checks a share that carries image streams, and nothing covers the case with no session. I only add tests and change no production code, so I expect CaptureActivity already handles both cases. A failing run would show me otherwise.

For pictures, I write two small files into app.cacheDir. Each gets a different byte pattern based on its index, so a mix-up or reordering would show. I share them as an ACTION_SEND_MULTIPLE intent of type image/jpeg, with the file Uris in EXTRA_STREAM and a caption in EXTRA_TEXT. I don't reuse awaitSaved, because it probably matches on the body alone. Here I need an idea with that body and exactly two media entries, so I poll backend.ideas against the 20-second deadline. Between checks I idle the main looper, since uploads probably finish off the main thread before the idea is posted.

Matching on the body is not enough, so I compare content. For each media pair I take the kind and the last path segment of the URL, look up the stored upload in backend.uploads, and compare its bytes. The expected list is "image" paired with each file's bytes, in share order. That pins down three things: both pictures arrive as one idea, the order is kept, and the bytes are unchanged. I also check that the activity finishes. I'm inferring the shape of backend.uploads from how I read it, so I need to confirm it against TestServer.

For the signed-out case I skip signIn and send a plain text share. The next started activity should be MainActivity. No idea with that body should exist, which shows the share was not silently saved under some account. I leave the toast unchecked here, since I'm not sure whether a message appears. Finally, I widen the class comment to say that pictures are captured too.